When the product filter sheet is opened on its main "Filter" page, tapping the Color row should open the colour page inside that same sheet and list the colours from the filter answer. Today nothing checks this path. It needs coverage so it cannot break unnoticed.

The existing tests in ProductFilterSheetTest open the sheet straight onto a specific page, for example openSheetOn("Color") in the colour-narrowing test. None of them opens the main page and moves from there to a sub-page. That path is what shoppers actually take, so I want a test for it. I'm not changing sheet code here. Other files in this change touch the home hero and its tests, and they don't affect this sheet.

The new test opens the sheet on "Filter". It waits for a clickable node whose texts are exactly the single entry "Color" and clicks it. That match is strict on purpose, so it won't pick up a swatch or a heading. It then waits until nodes whose descriptions start with "Blue" and with "Sage" are both present. Checking for two colours from the answer shows the page was filled from the data and isn't an empty shell. The match uses a prefix because the descriptions probably carry more text after the colour name. The test closes the sheet at the end so no state leaks into the other tests.